If MqttBiz is opened and then closed before it has ever connected, it stays registered on the EventBus and keeps holding the service. A later open then does not start cleanly. Closing at any point, even before the first connection, should fully release everything so that opening again works.

The test binds MqttService, then calls MqttBiz.getInstance().open(App.instance) and waits for a RECONNECT state once the service is created. My guess is that close() only tears things down when a connection or bound client already exists. In that case, a close() that comes before any connection would return early. It would leave MqttBiz registered with EventBus and still holding its service binding. I need to check the close path in MqttBiz to confirm this. The fix is to make close() unregister from EventBus and unbind from the service every time, whether or not a connection was ever made. It should also reset whatever flag tells open() it is already open, so that a second open() returns true.

The test should open and immediately close before service.create() runs. It should then assert that MqttBiz is no longer registered on EventBus. After that it should call open() again, expect true, and still see RECONNECT arrive once the service starts. I also want close() to stay safe when nothing was ever registered, so it should not throw or unregister twice.